The content guide state is spread across separate holders. This consumer stores editions and the current edition in one place, but the settings summary and the guide switcher read the current edition from another. They can show a stale or empty edition after a guide loads. Everything should read and write one shared source.

Right now `accept` casts the incoming object to the raw `SectionEvent` and reads its value as a `ConfigContentGuide`. When a guide is present it writes `editions` and `currentEdition` (the first edition whose `currentEdition` flag is set, or null) into `Preloader`, then emits a `ContentGuideUpdate` on `Preloader.updates`. `ContentGuideNameConsumer` and `GuideSwitch` read `EditionHolder.currentEdition` instead, so nothing ties the writer to those readers. I'll introduce one `ContentGuideRepository` object that owns `editions`, `currentEdition`, `updates` and a `fetch()` that runs this policy on each parsed guide. This consumer and every reader then point at it.

`SectionEvent` becomes generic, so the cast here turns into `SectionEvent<*>`, and other consumers need the same adjustment. The ordering stays: both fields are assigned before `onNext`, so listeners see the new state. A test should check that after `accept` the repository holds the new editions and current edition before subscribers are notified. It should also check that a guide with no flagged edition yields a null current edition, and that a null guide value leaves the state untouched.